The observer callback in FinishSpecialWorkActivity stores the manager's status message in a local named `str`. The name says nothing about what the value is. Give it a descriptive name so the success check and the toast are easier to read, and keep the behaviour exactly as it is.

In the `update` handling, the dialog is dismissed first. If the observable is a `SpecialWorkManager` and the argument is a String, the argument is cast into `str`. When it equals "提交成功", the local photos that are in both `mPhotoPaths` and `mCameraPaths` are deleted, `RESULT_OK` is set and the activity finishes. In every case the string is toasted. The generic name makes it harder to see that this is a user-facing message that also acts as the success signal. I'll rename it to `message` and leave the comparison, the deletion and the toast untouched. I'm renaming rather than adding a constant or restructuring, because this is purely about readability.

The same cleanup is going into other activities, so the naming should stay consistent. EnterExitDocumentsActivity's `refreshData(String str)` also becomes `message`, and the boolean there becomes `isPass`. No behaviour changes, so no new test is needed. Existing behaviour should still hold: a success message finishes with `RESULT_OK`, and any other message only toasts.